Several helper methods across the activities and views have numbered names: `bindViews3`, `bindViews2`, `show2`, `enterEditMode2` and `exitEditMode2`. The numbers say nothing about what the methods do, and they make the code harder to read and search. These methods should get descriptive names that match their purpose, and behaviour must not change.

In `SettingsActivity`, `bindViews3` is a private method. Its doc comment says it finds the setting rows and registers the activity as their click listener. It calls `setOnClickListener(this)` on the announcement, download and download-path layouts. Its only caller I have to deal with is the setup code, which assigns `downloadSwitch` and `downloadPathView` and then calls it right before `showStoredSettings()`. The "3" suffix adds nothing. The name `bindRows` fits what the comment says it does, so I rename the method and that one call site. The order stays as it is: assign the views, bind the rows, then show the stored settings.

This is part of a wider cleanup of suffixed names. `TabSelector.show2` becomes `show`. `GuideSettingsInterface.bindViews2` becomes `findViews`. The edit-mode pair in `MyHistoryActivity` becomes `startEditing` and `stopEditing`. Those last ones are package-visible, so I need to check every caller in the project. The method is private, so a successful compile is enough of a check here. A test only needs to confirm that the settings rows still respond to clicks.